The blocking work classes in the call work package wait for an asynchronous signalling or RTC callback with a single park. A spurious wakeup, or a stale permit left over from earlier, can make execute return before the callback has run. It then hands back a result that is not final and may trigger a wrong retry decision. Execute should return only once its callback has actually finished, or when the thread is interrupted.

Right now StartGroupCallWork.execute captures the current thread, calls createCall with a listener, then calls LockSupport.park once and returns result. Both onResult and onData set the retry flag and then unpark the thread. park makes no promise to return only on unpark. It can return spuriously, on interrupt, or at once if a permit is already pending on this thread. In any of those cases the caller reads a result whose needRetry has not been decided yet. The sibling works (HangupCallWork, JoinCallWork, RingCallWork, InviteCallWork, PublishStreamWork, ServerTimeSyncWork) share the same pattern and need the same treatment.

The usual fix is a completion flag. I keep an AtomicBoolean local to each execute. Every callback path sets it before unparking, including ServerTimeSyncWork's early-return retry branch. The park goes inside a loop that exits when the flag is set or the thread is interrupted. I'm not switching to a CountDownLatch, because that would mean restructuring every class. The flag keeps each edit small and keeps the existing rule of unparking before onData runs.

The interrupt check matters. Without it, an interrupted thread would spin, since park returns immediately while the interrupt flag stays set. Tests should prove that a spurious unpark before the callback fires does not make execute return, and that a callback which completes synchronously still returns straight away.